Fragment transactions are built with a class named `a_2` in this click listener, and `l0_2`/`t_2` stand in for the fragment manager and fragment elsewhere. These names say nothing about what the objects are, so the transaction code is hard to read and maintain. Callers should refer to these types by meaningful names.

In the file-info branch of `ActionClickListener2`, I set the `file_long_click` setting, take the fragment manager from `fileInfoFragment.l()`, and build an `a_2` around it. I then call `h(fileInfoFragment)` and `e(false)` on it. The manager is already typed as `FragmentManager` here, but the transaction class still carries the unclear name `a_2`, and the same pattern repeats in `ComicPopupMenu`, `UiRunnable`, `DialogClickListener` and other places. I'm renaming the type to `FragmentTransaction` (along with `l0_2` to `FragmentManager` and `t_2` to `Fragment` elsewhere) instead of wrapping it in a helper, so call sites stay as they are and only the names change.

Here that means the import and the local variable's type and constructor. The method calls `h` and `e` stay untouched. Every other reference to the old names across the project has to move too, or the build breaks. It is probably worth a search for leftovers. No behaviour changes, so the check is that everything compiles and the file-info tap still commits the same transaction.